The CommonEditView widget has two naming slips that make it awkward to use and read. Its public listener interface exposes the callback as onTextChanged2. The "2" carries no meaning, and the name reads like a leftover. The private label setter is also misspelled as setLable. Callers who implement the listener should get a plain, self-explanatory callback name, onTextChanged, and the label helper should be spelled correctly. Text-change notifications must behave exactly as before, passing trimmed text and an empty string for null. The mode setup methods must behave as before too.

Three separate TextWatcher paths in CommonEditView notify the nested listener interface. One sits in an afterTextChanged-style block near the top. One sits in a watcher attached further down. The third is an onTextChanged(CharSequence, int, int, int) override. All three call listener.onTextChanged2 with s trimmed, or "" when s is null. The interface declares only that one method, documented as receiving the changed content. The private setLable simply sets labelView's text. setRealNameMode, setBirthdayMode, setQqMode, setPhoneMode and setNicknameMode each call it with a resource string.

Nothing is functionally broken. The problem is naming. "onTextChanged2" was probably chosen to avoid a visual clash with TextWatcher.onTextChanged. That clash doesn't exist in practice. The listener interface is separate, and its method takes a single String, so it is a different method from the four-argument TextWatcher one. Inside the anonymous watcher, listener.onTextChanged(String) resolves against the listener's type, not the watcher. Nothing recurses and nothing is ambiguous. So the plain name is both clearer and correct.

I could add onTextChanged as a new method and keep onTextChanged2 as a deprecated default. That would spare implementers, but it leaves two callbacks with unclear precedence. Defaults also depend on the project's Java level, which I'd need to check. A straight rename is simpler. The cost is that every class implementing this listener, and every anonymous class overriding onTextChanged2, must be updated in the same change, or the build breaks. I still need to search the project for implementers of this interface. If a single class implements both this listener and TextWatcher, the String overload can coexist with the TextWatcher method by signature. That case still deserves a look. setLable is private, so renaming it to setLabel only touches the five mode methods in this file.

The edge cases stay as they are. A null CharSequence still yields "". Surrounding whitespace is still trimmed. Each watcher still checks for a null listener before calling. The rename changes none of this. In setPhoneMode, the input type and filter handling, including the 11-digit note, is untouched beyond the label call.

A test should attach a listener and type into the edit fields, covering the normal edit text and the second edit text in real-name mode. It should assert that onTextChanged receives trimmed text and receives "" for cleared input. It should also check that each mode method still sets the expected label resource on labelView.